The progress card's big value shows an old measurement instead of the member's current one. After a member logs weight on several days, the card headline shows the oldest value, not today's latest. The headline should show the newest value, because that is what members expect to see.

In ProgressCardPresenter the value text comes from the first element of bodyMetricValues, formatted with valueUnitFormatter against bodyMetricDefinition. An empty list gives a blank string. The list runs from oldest to newest, so the first element is the oldest reading, and the headline lags behind what the graph and the delta suggest. The fix is to take the last element. The empty-list fallback to "" stays, and the pro-label and delta handling around it are untouched. I'd rather not reverse or re-sort the list here, since other consumers probably rely on its order.

Within a single day, which value is "latest" depends on how the graph entries are built. BodyMetricMapper.toGraphDayEntries changes alongside this so that the day's newest value wins. A test should log weights on two days, with two values on today, and assert the card reads today's final value, "82.4 kg", with the chart holding one entry per day.